The storage panels name the int that controls create-versus-edit behaviour inconsistently: childIndex here, and width, flags, pos, times and others elsewhere. The misleading names hide that the value is the dialog mode. Rename it consistently so readers see what it means.

In FilegroupPanel, both the constructor argument handed to super and the third argument of addNode are named childIndex. addNode compares that value with CommonSchemaDialog.MODE_CREATE, and its comment talks about "child index 1". So the value is really the dialog mode, not any child position. The other storage panels have the same problem under different names: width in MySqlStoragePanel, flags in SybaseTableStoragePanel, pos in ClusterStoragePanel, times in StoragePropertiesPage, initMode in Db2StoragePanel. Because the names differ, nobody can tell at a glance that every panel is handling the same create-versus-edit switch.

I'm renaming the parameter to mode in the constructor, the super call and addNode, and changing the comment to "mode 1". I'm not changing any conditions. The null-source check and the MODE_CREATE comparison still reset both filegroupField and textImageFilegroupField to DEFAULT_LABEL. Renaming only a parameter changes no behaviour and no callers, so existing tests that check the create-mode reset should still pass unchanged. To keep things consistent, the sibling panels get the same rename, and StoragePropertiesPage swaps its literal 1 for MODE_CREATE.